In the fund transfer activity, the methods that build and send requests give their locals opaque names. The serialized request is called un and the form derived from it is called en, each in three request-building paths. The static setter for the wallet balance takes a parameter called d. A reader has to trace formNormalRequest and formFinalRequest to learn what each value holds, and it is easy to pass the two arguments to VolleyCallBackRequest in the wrong order. The names should say what the values are, and the explanatory comment should use them too. Behaviour must stay exactly the same.

In the request-building paths I care about, the code builds a DOM document, serializes it with formNormalRequest(doc) into un, passes un to formFinalRequest to get en, and then constructs VolleyCallBackRequest(en, un, this). The same pattern appears at least three times: once in an early request, once in the path that sets Statement_Type to "IFSC", and once in the path that sets it to "MMID". The first site has a comment that explains the pair using the names un and en, so the comment says little more than the code does. The static helper setWalletBalance takes the activity and a double named d and assigns it to walletBalance. None of this is a bug. The problem is that the names carry no meaning, so the argument order to VolleyCallBackRequest cannot be checked just by reading.

I'll rename un to normalRequest and en to finalRequest, matching the helper methods that produce them. I prefer this to more descriptive guesses like plainXml or encodedRequest. I haven't confirmed here exactly what formFinalRequest does to its input, and the method names already define the vocabulary. The constructor call becomes VolleyCallBackRequest(finalRequest, normalRequest, this), keeping the same argument order. I'll rewrite the comment with the new names and re-wrap it. The parameter d becomes walletBalance, mirroring the field it sets. That name shadows the field, but the body assigns through newFundTransferActivity.walletBalance, so there is no ambiguity. Sibling files use the same convention: AgentIMPSActivity renames na to mobileNumber, and SavedCardsFragment renames the page listener's position parameter to state and names onPageSelected in its comment. That supports doing it here as well.

Each rename is local to its method, so there is no risk of clashing with fields. I still need to check that no other local named normalRequest or finalRequest already exists in those method bodies. I also need to check that the anonymous FinalResponseListener callbacks don't refer to un or en; they probably don't. setWalletBalance is static and called from elsewhere by position, so renaming its parameter affects no caller. I'll scan the rest of the file for other un/en pairs that should get the same names for consistency.

There is no behaviour change to test beyond compilation. A useful check is to confirm that the constructor still receives the final form first and the normal form second. A unit test around VolleyCallBackRequest construction, or a mock of formFinalRequest, could pin down that the two strings aren't swapped. Existing flows for the IFSC and MMID statement requests should work exactly as before.